After a user denies a permission once, such as location, the app never asks for it again and keeps treating it as denied, even after the user grants it in system Settings. Features that need it, like beacon auto check-in, stay broken. A permission granted later in Settings should count as granted.

In reqActivity, the code reads a "deniedPermission:" + errorMes flag from SharedPreferences. If the flag is true, it logs and calls permissionsResultImpl.onError() straight away. The denial callback sets that flag on any denial, and nothing in this class ever clears it. So once a permission has been denied, the app stops honouring it for good, even if the user later turns it on in Settings and the system now reports it as granted.

The simplest fix is to make the early-out fire only when the flag is set and PermissionUtils.hasPermission(activity, mPerms) also says the permissions are missing. I could instead clear the flag when a grant happens, but the grant in Settings happens outside the app, so checking the live state is what catches it. When the flag is set and the permission is present, the method should fall through to the normal path. It is probably worth checking what that path does when everything is already granted. I also need to update the comment on the denial branch. A test should seed "deniedPermission:定位" as true, grant location, and confirm that beacon check-in still works.